LineIdentity, along with neighbouring classes, refers to Kotlin runtime pieces through short, unclear names like gc.l_2, hc.k and hc.j_2. That makes the code hard to read and check. It should use the standard Kotlin function, lambda and null-check types under their real names, with behaviour unchanged.

LineIdentity is a singleton function object. It extends hc.k, implements gc.l_2<String, String>, and its invoke calls hc.j_2.f on the line argument before returning that argument. From their use, these names are probably the one-argument function interface, the lambda base class and the not-null parameter check. The same names appear in MatchRangeMapper, StringsFinder, ValidatedValue, Setting and TimelineAdapter. So the fix is a shared rename across those files, not a one-off wrapper in this class.

I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and keep the "line" label so a null argument still reports the same parameter name. The generic parameter on Lambda is the return type, String. INSTANCE and the constructor stay as they are. A test should pin down that invoke returns its argument unchanged and that a null argument still fails naming "line".